On the anchor details screen, both the chat button handler and the video-call path hold the context as a nullable Context, even though mContext is never null there. Type these locals as non-null so the code reads honestly and later calls need no null handling.

In AnchorDetailsActSel, the ivToChat throttle-click handler reads vm.anchorLive, stores mContext in a local typed Context? and then builds a trimmed AnchorEntitySel copy (uid, name, avatar, age, charge per minute). The else branch after the RTC/RTM login check does the same. Since mContext is assigned as a non-null Context, the question mark only widens the type. Any later use of context then has to deal with a nullability that can't happen, or it gets passed on where a non-null value is expected and needs a `!!` or `?.`.

The fix is to declare both locals as plain Context, not to wrap later uses in safe calls, which would hide a mistake that can't occur. I need to check how context is used further down in each branch. Any `?.` or `!!` there can now be dropped, and the compiler will flag anything left. Nothing changes at runtime, so a test only needs to confirm that tapping chat, and starting a call after login succeeds, still opens the right screen with the same anchor data.